On the diary detail screen, the pull-to-refresh spinner can keep spinning forever when loading the diary details or its replies fails or returns an unexpected response. The spinner, or load-more state, should always stop once a request finishes, successful or not, so users aren't left with a stuck indicator.

In the diary detail header request, both the unsuccessful-response branch and onFailure show the "获取日记详情失败！" toast but never call refreshLayout.setRefreshing(false). Any failed header load therefore leaves the spinner running. The fix is to stop refreshing right after each toast.

The reply-list callback has the same kind of gap. finishRefresh(isPullDown) runs only in the nested branch where the code is successful but the row list is missing. Every outer path that falls through without matching reaches the end of onResponse with nothing done, probably including a non-success code or a null body. Rather than add an else to each nested condition, I return from both inner branches and call finishRefresh(isPullDown) once at the end as a catch-all. The row-present branch also returns right after replyPage += 1, which keeps its current handling of the spinner and leaves replyPage where the server set it on failure, so a later load-more retries the same page. The reply onFailure handler still needs a look. A test should check that a non-success or empty response ends the pull-down spinner and marks load-more as failed.